The use cases and result helpers expose their LiveData and entry points under names that differ from class to class: groupData, groupResult, profileResult, resultLiveData, execute, setGroupState, and several dispatch variants. Callers, including GroupViewModel, should use one uniform naming so that view models and repositories read consistently and are easier to maintain.

Today GroupViewModel wires purchaseUrl to getGroupUseCase.groupData and routes each result through ResultDispatcher2.dispatch with GroupDataHandler, ErrorHandler and EmptyCallback. It then starts the fetch with execute(false, true). Other classes do the same kind of work with different names for each piece. I am moving them all onto one shared vocabulary: every use case's output is exposed as result, results are folded with ResultFold.fold, and the group use case's trigger becomes refresh. I am renaming rather than adding adapters, because adapters would leave two names for the same thing.

The behaviour must not change. The source still has to be added before the use case is triggered, so the first result reaches purchaseUrl. The handler arguments and their order stay as they are: success, error, empty. The other call sites that move to result and ResultFold.fold need the same care. A test should check two things: a success result updates purchaseUrl, and error and empty results leave it untouched.